TodayCategoryFragment implements a banner item-click listener that is referred to by an opaque name, and its callback method is called `a`. That makes the fragment hard to read and maintain. The listener and its callback should have meaningful, self-describing names.

The fragment names its banner click listener by a fully qualified, unreadable interface name, `com.bigkoo.convenientbanner.listener.a_2`. It also overrides a one-letter method `a(int position)`. The body is empty, so nothing happens on a click today, and nothing behaves wrongly. The real problem is readability: nobody can tell what `a` is for without tracing it back to the banner library. I want to import `OnItemClickListener` from the convenientbanner listener package, declare it in the implements clause, and rename the override to `onItemClick(int position)`.

This only works if the interface itself is renamed the same way. Otherwise the `@Override` fails to compile. So every other implementer of that listener in the project needs the same rename, and I still need to check each of them. The same renaming is happening in IndexShopCarFragment, where `b` becomes `onPageFinished` and `c` becomes `onExternalPageRequest`. The check for this work is a clean compile, with banner clicks still reaching the new method.